Attachments parsed from API payloads fail when reading the content type, the proxy URL or the ephemeral flag. The record asks for camelCase keys that the payload never contains. These getters should read the keys the API actually sends, so that real attachment objects work.

AttachmentReg wraps the raw JsonObject and reads each field by name. getContentType looks up "contentType", getProxyURL looks up "proxyURL" and isEphemeral looks up "isEphemeral". The API sends snake_case keys: content_type, proxy_url and ephemeral. So attachment.get returns null, and the chained getAsString or getAsBoolean throws a NullPointerException. The fix is to use the wire names in those three lookups. I am not adding an alias table or a naming policy to Gson, because this class reads keys by hand and the other Reg records, such as ThreadMemberReg and ThreadMetadataReg, are getting the same treatment of fixing the key literal.

The remaining getters in this record probably deserve the same check against the payload. Optional fields such as ephemeral or content_type may be absent, and absence still throws. That behaviour is unchanged here, and it is worth a later look. A test should build an AttachmentReg from JSON that uses the real keys, then assert that getContentType, getProxyURL and isEphemeral return those values.